The base fragment class gets its resume and hide/show behaviour from opaque bridge calls, and its type parameter is bounded by an unclear type, not by ViewBinding. Tab pages that the main activity switches with hide/show therefore cannot be read, changed or tested. I want a shown page to act like a resumed page: tracking and one-time data loading should run, and focus should be restored. A hidden page should act like a paused one. Restoring focus must never take focus away from a top tab the user is on.

Today `BaseFragment` hands both `onResume` and `onHiddenChanged` to `VMPPBridge.invoke` with numeric ids. The comment says the work happens in the native bridge. As a result, neither method visibly calls its super, and nothing in the class shows what a resume or a hide/show does. The generic bound is `a_2`, and what that type is remains unclear. Subclasses such as `BaseStateHostFragment<T : ViewBinding>` and the network-error state fragment using `NetworkErrorStateBinding` already assume a ViewBinding, so the bound should say so directly.

I'll write the behaviour out. `onResume` calls `super.onResume()`, and if the fragment is not hidden it runs a shared `onShownOrResumed`. That helper calls `dispatchInvisible`, then `loadDataOnce`, then restores focus. `onHiddenChanged` calls super first. When the fragment hides, it saves the focus id and calls `dispatchVisible`, which I expect matches what `onPause` does; I should check `onPause` to confirm. When the fragment is shown, it runs the same shared helper. The `isHidden` guard in `onResume` matters: an activity resume also resumes the hidden tab fragments, and without the guard every hidden tab would track and load. Focus is restored through `restoreFocusDeferred` only when `activity?.currentFocus` is null. The main activity shows a tab's fragment while the tab itself holds focus, and restoring unconditionally would pull focus into the page.

With the bridge gone, `binding` has to be readable from subclasses. `BaseNetworkErrorStateFragment` now reads `binding?.retryAction` directly. I'll make the property public with a private setter. The class already has a `getBinding()` function, which `restoreFocus` uses, and a Kotlin property getter would produce the same JVM signature. So I'll rename the getter with `@JvmName("currentBinding")` and keep both spellings working. For a similar reason, I'll change `defaultFocusView` from an open property to an open `getDefaultFocusView()` function. Subclasses probably override it under that name, and the property and function forms would clash. The comment in `restoreFocus` needs updating to match.

Other files change alongside this one. The state host and network-error fragments drop their own bridge calls, and `MainActivity` implements `onCreate` and `selectTab` in plain code. Every subclass that overrides `defaultFocusView` as a property has to become a function override, so I need to check all of them.

For tests, I'll drive `MainActivity` under Robolectric. After the server tabs arrive, tab 0 should be focused and the single non-hidden fragment should be `HomeFragment`. This shows that showing a page did not take focus from the tab. Switching tabs should also trigger a load on the newly shown page exactly once. Data loading and tracking should not fire for fragments that stay hidden while the activity resumes.